Several names around alarm scheduling say something different from what they hold, and that keeps misleading anyone reading the code. The static fields that carry the app's package name and main activity class are named as if they were a ringtone URI and an alarm label. The next-alarm result calls "time remaining until the alarm" a previous time and calls a day-of-week index a count. The alarm list screen calls its storage-permission helper a presenter. Please give these honest names so the notification, scheduling and permission code can be read without guessing. Behaviour must not change.

Today `AlarmManagerHelper` has two public static strings, `ringtoneUri` and `alarmLabel`. The application class fills them with `getPackageName()` and `MainActivity.class.getName()`, and `AlarmService.buildNotification` passes them to `setClassName` to build the tap intent. Nothing about ringtones or labels is involved, so I will rename them `packageName` and `mainActivityName`. Because they are public statics, every writer and reader has to change at the same moment. That means the application setup and the service, and probably anything else that touches them, which I still need to check.

`NextAlarmInfo` is the other offender. `computeNextAlarm` stores `nextTime - initialTimeMs` in `previousTime`, and `findClosestAlarm`-style code compares it against `offsetMs` to pick the soonest alarm. That value is the time until the next firing, so `timeUntilNext` fits. `dayCount` gets either `bestDay` or `currentDay-1` from `Calendar.DAY_OF_WEEK`, which is a day index and not a count. Calling it `day` matches the `day` parameter `updateAndSchedule` already takes. I am leaving the calendar arithmetic that uses this value exactly as it is. This work is renaming only, and folding logic changes into it would make review harder.

The same loose naming reaches the pending-intent helpers. `buildAlarmPendingIntent` and `pendingIntentFromIntent` pass a `dayCount` local and parameter around, and I will rename those to `day` as well. One thing must not move: the intent extra keys `"alarm_model_id"` and `"alarm_day"`. Alarms already registered with the system carry those keys, and `AlarmService` probably reads them back by string. Renaming the keys would quietly break alarms scheduled before an upgrade. So only the Java identifiers change and the strings stay put. The request code `(int) alarmId` and the flags stay the same too, so existing pending intents still match and can be cancelled.

I could have added accessor methods or a small holder object for the package and activity names instead of renaming the fields. That would grow the change beyond what the problem needs. The fields are set once at startup and read in one place, so a plain rename fixes the confusion for the least cost.

The alarm list activity has the same issue. Its `presenter` field is really a `StoragePermissionHelper`, so it becomes `permissionHelper`. The `hostContext` field is assigned `this` and then never used, so it can go. The helper method that handles the permission result is currently called `requestPermission`, which is misleading given what it does. Naming it `onRequestPermissionsResult` to match the activity callback that forwards to it is clearer. That needs a matching rename inside `StoragePermissionHelper` and in any other callers.

For tests, the existing `AlarmManagerHelperTest` cases already cover the behaviour I care about. They check the computed `nextTime` for marked days, the day index for the first upcoming alarm, and that snooze returns the snooze timestamp with today's index and a " (snooze)" suffix. Those cases only need to use the new field name `day`, and they should pass with no change to any expected value. That is the evidence the rename left behaviour alone. A compile of the whole project is the other check, since any missed reference to the old public names will fail to build.